In ImageShowActivity's init(), the local variable holding the comma-separated "imageUri" extra is named `mi`, which says nothing about what it holds. Rename it to something descriptive so the image-list setup reads clearly for whoever maintains it next, with no change in behavior.

Right now init() reads the "imageUri" string extra into a local called `mi`. If the string is non-empty, it splits it on commas and copies each piece into a fresh `mImages` ArrayList. The comments right above explain the rules: this extra takes precedence over "imageUris", and split drops trailing empty strings but keeps empty ones in the middle. Against those comments, a two-letter name like `mi` is the part that's hard to follow. I'll rename it `imageUri` so it matches the extra key it comes from.

This is a pure rename. It only needs to change in the declaration, the TextUtils.isEmpty check, and the split call, since the variable is local to init(). There's no other reference to update. Because behavior stays the same, the tests don't need new assertions. Any existing test should still show that "a,b," gives two images and "a,,b" keeps an empty middle entry.